The Android shell's startup behaviour is not fully covered by tests. A startup report arriving over the WebView message channel should mark the UI ready only when it belongs to the current navigation, and reports from an earlier page must be ignored. The debug log should record both the bridge state and the status the page reported. Separately, the shell must pad its root view so system bars (status and navigation) do not cover page content. These behaviours need regression tests so they don't silently break.

The existing ShellStartTest drives MainActivity through a Shell helper. It checks that a finished page produces a script and message ports, and that an unrelated navigation produces neither. Nothing yet exercises what happens once the page answers on the startup port, and nothing checks window-inset handling. I want to pin both down in this test file without touching production code. If these tests fail, that will show where the activity needs fixing.

For the startup report, I take the second created port pair from the WebView shadow and post messages on its far end, which stands in for the page. I build the payloads with the existing json helper. First I send a report tagged with a stale navigation id ("earlier"), and after idling the looper I assert that startupReported stays false. That is the edge case that matters, because a late reply from a previous load must not flip readiness. Then I send a report carrying activity.navigationId with status "rendered". I assert that uiReady is true, that DebugLog.bridgeState reads "reported", and that DebugLog.nativeStatus echoes "rendered". Using a non-"ok" status shows the status is passed through as sent rather than hardcoded. RoboWebMessagePort and WebMessage need imports, along with DebugLog.

For insets I build a WindowInsetsCompat with a 40px top status bar and a 30px bottom navigation bar. I dispatch it through ViewCompat on activity.rootView and assert the matching top and bottom padding. Going through the compat dispatcher rather than calling a listener directly checks that one is really installed on rootView, whichever listener it is.